The Facebook banner adapter and its listener use opaque names that make the code hard to read and maintain. These include a field called `a`, a callback type `a_2`, a listener class `FacebookAppBrainBannerAdapter$a` with a field `val$a`, and callback methods `a`, `b` and `c`. They should be renamed to descriptive names across the adapter, the listener and the banner loader, with no change in behaviour.

Today the adapter keeps its Audience Network view in a public field named `a`. `loadBanner` takes an `AppBrainBannerAdapter.a_2` callback, builds the `AdView` with a 90- or 50-dp-high size, and attaches a listener of class `FacebookAppBrainBannerAdapter$a`. That listener stores the callback in `val$a` and casts it to `MediatedBanner` to forward clicks, loads and failures. On the other side, `BannerAdListener` implements `a_2` through methods `a`, `b(FailureReason)` and `c`, which are in fact the click, load-failed and loaded handlers. None of these names say what the thing is. I want the field to be `adView`, the interface `Callback`, the listener `FacebookBannerListener` with a `callback` field, and the methods `onClicked`, `onLoadFailed` and `onLoaded`. Those method names already match what `MediatedBanner` is called with.

This is a pure rename. The interface, its implementors and every call site have to move together, including the local variable type in `BannerLoader`. The field is public, so any other reader of `a` probably needs a look too. Behaviour must stay identical. That includes the Play Store early return and `onDestroy` still assuming the view exists. A test should only confirm that load, click and failure events still reach the loader.